The leaderboard screen takes its entry clicks and tab changes through IntegrationCapabilities, a broad add-on interface that also serves unrelated needs, such as the dialog theme used by the time picker. The leaderboard should depend only on a small contract that covers its own entry clicks and period-tab changes, so that hosts and pages stay decoupled from the add-on API.

Today LeaderboardTabsBinder.setupPager takes an IntegrationCapabilities listener and hands it to LeaderboardTabListener. When a tab is selected, the listener walks the AwardFilter values and calls onFilterSelected for the filter whose ordinal equals the tab position. A null tab or an unmatched position does nothing. AwardsAdapter and LeaderboardFragment carry the same broad type, and the fragment only picks up the activity as listener if the activity implements it. That couples the whole leaderboard to a catch-all interface. I am introducing a dedicated leaderboard listener interface with the four entry-click callbacks and onFilterChanged. I am not keeping IntegrationCapabilities and narrowing only at call sites, because then the fragment's instanceof check would still tie hosts to the add-on type.

Along with this file I need to update the fragment's field and its check, the adapter and its view holders, and any host activity, which must now implement the new interface to keep receiving clicks. TimePickHelper loses its other use of IntegrationCapabilities and takes the dialog theme from R.style.DialogTheme instead. The ordinal-to-position matching stays the same. A test should check that selecting a tab at a given position calls onFilterChanged with the filter of that ordinal, and that a null tab or a position with no match, as well as a null listener, produces no call.